The profile edit screen's lock setting has no test for the case where the user verifies their phone number before typing the two passwords. Locking a profile from the edit screen should work in that order: agree to phone-number collection, get and enter the text-message code, then type matching passwords and confirm. The result should be the "lock enabled" toast. Without a test, a regression in this flow could go unnoticed.

The existing MyPage tests already open the profile editor through "Edit" on the page and drive dialogs with helpers such as tap, idleUntil, toast and typeVerifiedNumber. typeVerifiedNumber types a number, requests the code, enters the code the phone received, and taps a verify button when one is named. Nothing yet covers locking a profile from MyProfileChangeActivity when the code step comes before the password fields. That ordering matters because the confirm handler probably has to accept a verification made before the inputs are filled, and not clear it or ask again.

I'll add one test that reuses these helpers. I build the edit activity from the intent the main activity started. I click cb_my_lock_setting and dismiss the start profile's notice with "확인". Then, in the lock dialog, I tap the phone-collection consent and verify 01011112222 with the "Verify" button. After that I set dialog_first_input and dialog_second_input to the same value and tap the confirm string. The assertion waits until the toast matches my_prof_chg_toast_message_enable_lock. Checking the toast, and not some internal state, keeps the test tied to what the user sees. No other file should need changes, assuming the current flow already supports this order. If the test fails, that points at the confirm logic.